The custom tweet view that rebuilds its info row (header, two count labels, action view) does not work with the rest of the app. It expects a tweet type and a count-formatting helper the app does not use, and it looks up views, dimensions and styles by raw numbers that break whenever resources change. It should take the Twitter SDK's own tweet model, show favourite and retweet counts formatted the way the rest of the app formats them, and refer to resources by name. It should also be creatable directly from a tweet in code, as the SDK's tweet views are.

Right now HackyTweetView extends the SDK's TweetView but is typed against a `TweetData` class and a `ViewUtils` helper, both imported from a package named `unnamed`. It is unclear what that package is meant to be, and in our `ru.vellavio.championat` code PlayView and GalleryFragment are built on it too. Its sibling files, PlayView and GalleryFragment, are being moved off the same imports onto our own `presentation.utils.Utils` and domain models. On top of that, every resource reference is a bare integer: the default style, the container, header and action ids, two dimensions and the count text style. These numbers mean nothing to a reader, and they go stale as soon as R is regenerated.

The real data here is the SDK's `com.twitter.sdk.android.core.models.Tweet`. So `setTweet` should override the SDK's `setTweet(Tweet)` and not a method taking a different type. The nested tweet that `unwrapTweet` looks for is `retweetedStatus`. The primary and secondary counts are `favoriteCount` and `retweetCount`. `unwrapTweet` keeps the same rule it has now: if the argument is non-null and has a retweeted status, return that; otherwise return the argument itself, which includes null. The comment in `setTweet` stays true: the counts come from the unwrapped tweet, while super still gets the outer one.

For resources I'll use named R constants. The defaults are the SDK's `tw__TweetLightStyle` for the view and `tw__TweetActionCountStyle` for the two TextViews. The app's own names are `tweet_info_container`, `tweet_header`, `tweet_action`, `tweet_action_margin` and `tweet_count_margin`. Those app ids and dimensions have to exist in our layouts and dimens; if any of them is missing, compilation fails, which is better than the silent mismatch a raw number can cause. Count formatting goes through `Utils.formatCount`. I still need to check that it has overloads for both the `intValue()` result of `favoriteCount` and for `retweetCount`. The reflection read of the secondary text colour keeps using `ru.rambler.utils.ReflectionUtils`, now a small class whose `getFieldValue` reads a declared field from an instance.

I'll also add a `(Context, Tweet, int styleResId)` constructor that forwards to the SDK's matching constructor and then calls `initViews()`. Code that builds tweet views from a fetched tweet, not from XML, can then use this class as well. The SDK constructor probably binds the tweet during construction, which may run `setTweet` before our own `initViews()` call. The existing guard in `initViews()`, which returns early once `container` is set, keeps the row from being rebuilt twice. `setTweet` also calls `initViews()` again when it needs to, so the labels exist by the time text is set.

Edge cases carry over from today. If the container id is not in the inflated layout, `initViews()` returns early and the count labels stay null, as the comment warns. A null tweet clears both labels. I am not changing how the labels are laid out or how the colour fallback works; only the types, the helper and the resource references change.

A test should pin down the following. `unwrapTweet` returns `retweetedStatus` for a retweet, returns the tweet itself otherwise, and returns null for null. After `setTweet` with a tweet, the first label shows the formatted favourite count and the second the formatted retweet count, taken from the retweeted status when there is one. `setTweet(null)` empties both labels. A view built with the new constructor has a rebuilt container with its children re-added only once.